The local-network request helper in LocalBridge leaks resources whenever a request fails partway. If a timeout, refused connection or read error happens after the connection is opened, the HttpURLConnection is never disconnected and the response stream is never closed. The exception is swallowed and JavaScript gets status 0 as intended. The app polls local hubs repeatedly, so these leaks can pile up. Every request should release its connection and stream whatever the outcome.

Right now the worker in the pool opens an HttpURLConnection inside the try. It picks the error stream for codes of 400 or above and the input stream otherwise, reads it fully, then calls is.close() and c.disconnect() at the end of the happy path. Any exception thrown after openConnection skips both calls, whether from connect, getResponseCode or the read loop. The catch (Exception ignored) swallows it, so status stays 0 and resp stays empty, which is the documented behaviour. Nothing cleans up. The connection variable is also local to the try block, so the catch has no way to reach it.

I'll declare c next to status and resp, initialised to null, and assign it inside the try. Then a finally can disconnect it only when it was actually opened. An invalid scheme or non-local host throws before openConnection, and the null check covers that case. For the stream, a try-with-resources around the non-null stream closes it even when read throws midway. I keep the null check because getErrorStream can return null. I'm using these two language constructs instead of adding close calls to the catch, so the cleanup can't drift from the happy path. What JavaScript sees stays the same: status is still set to code only after the body has been read. A test should check that a failing read still yields status 0 with an empty body, and that a disconnect happens on both the success and the failure paths.